The PDF reader intro screen is hard to read and maintain. Its click handlers have meaningless names (kelhiho, harshamakhopar), so nobody can tell which one handles back and which one handles picking a PDF. It also casts every findViewById result for no reason. Clean up this screen so the handler names say what they do. Back and PDF-selection behaviour must stay exactly as it is.

Right now PDFReaderIntro_mo wires its back ImageView to kelhiho, which only calls onBackPressed. It wires the selectPDF ImageView to harshamakhopar, which asks for WRITE_EXTERNAL_STORAGE through Permissions.check using a rationale dialog and a StoragePermissionListener. The names give a reader no hint of what each handler does. The explicit (Toolbar) and (ImageView) casts on findViewById are redundant because the generic return type infers the target. I'm cleaning up PDFList and PDFReader in the same pass with the same kind of renames, so I'll name these onBackClick and onSelectPdfClick to match the onBackClick used there.

Both methods are public and take a View, so before renaming I need to check that no layout XML refers to them through android:onClick. That kind of reference would only fail at runtime. The old names also need a project-wide search in case anything else calls them. Dropping the casts is fine as long as the field types still match the views in actiy_pdfreader_intro, and the compiler will enforce that. Nothing should change at runtime. The permission array, the rationale text and the listener stay the same. A quick test should pin two things: tapping back finishes the activity, and tapping select PDF still triggers the storage-permission check.